Lowering background thread priorities a second time, before they have been restored, overwrites the saved originals with the already-lowered values. The next restore then leaves those threads stuck at low priority. Repeated lower/restore cycles should always return each thread to its true original priority.

When setUiPriorityHigh lowers other threads, it records each thread's current priority in mOriginalThreadPriority through append, keyed by thread id. If it runs twice without a restore in between, the second pass sees priorities that are already lowered and records those as the "original". append on this sparse map does not skip existing keys, so the real values are lost. setRevertPriority returns early only when the map is null. It never clears the map after restoring, so a later lowering still finds stale entries from the earlier cycle.

My plan is to record a thread only when indexOfKey says its id is absent, so the first saved value wins. I also set the map to null at the end of setRevertPriority, which makes its null check mean "nothing is currently lowered". That needs the comment reworded to match. I still need to check that setUiPriorityHigh creates the map again when it is null. Otherwise the next lowering would dereference null. A test should lower twice, revert, and assert each thread is back at its original priority. It should also cover a lower-revert-lower-revert sequence.